The indexed body accessors on JhSkyTkdzRequest, getBody(int) and setBody(int, ...), accept an index equal to the list size. That index is past the last element, so the call fails inside the underlying Vector instead of failing at the accessor's own check. The error message also gives a range whose upper end is one too high. Calls at that index should be rejected with the accessor's own exception, and the message should state the real valid range.

Right now getBody and setBody reject an index only when it is negative or greater than _bodyList.size(). That lets index == size through. At that index elementAt and setElementAt on the Vector throw their own exception, which names neither the accessor nor the range. The message is also wrong when the guard does fire, because it prints "[0..size]" even though the last valid index is size - 1. The cause is an off-by-one in the comparison. Neither method is an insert, so size is never a legal target here. Replacing an element must hit an existing slot, and the sibling classes say so in their comments. I'll change the comparison to >= and print size - 1 as the upper bound.

One edge case: with an empty list every index is now rejected, and the message reads "[0..-1]". That looks odd, but it is accurate. I'm keeping the exception type and the message wording so that callers who catch it or match on the text are unaffected. The same pattern appears in several other generated-style classes, including the getHyDm/setHyDm pair and the ParamTj/ParamTz accessors, and all of them need the same correction. Tests should check that index == size throws IndexOutOfBoundsException from the accessor with the corrected range text, that size - 1 still works for both get and set, that a negative index is rejected, and that setBody leaves the size unchanged.